The graphics and sound helper class gives many operations several public names that all do the same thing. Some of those names say something quite different from what the method does. isKeyDown and hasAction only report whether a sound is loaded, setFlag and useItem play a sound, setState starts a looping sound, randomBelow returns a font height, and chance asks whether a sprite exists. This makes caller code misleading to read and easy to misuse. Each operation should have one name that says what it does, every caller in the project should use that name, and nothing should behave differently.

Right now the class keeps one real body per operation and wraps it in forwarding aliases, and the class comment says so openly. A string lookup has four names: loadString holds the body, and getString, textOf and itemName forward to it. A font's height has four as well: fontHeight holds the body, and lineHeight, getSpacing and randomBelow forward to it. The sound bank is the worst case. hasItem, hasAction and isKeyDown all test whether a sound is loaded. useItem, useAction, setFlag and triggerEffect all call play(id, 1). hasFlag and isFlagged report whether a sound is still playing. setState and getState handle the single looping sound, and triggerEvent vibrates. Sprite size, drawing and random ranges have the same kind of duplicates.

The cause is plain: callers picked whatever alias fit their context, so names like isKeyDown ended up covering sound checks. The fix is to keep one name per operation and make it descriptive. Where the body already has a good name, I keep it: getColor, getFont, stringWidth, isSprite, spriteWidth, spriteHeight, drawSprite, randomInt, play and stopSound. Where it does not, I move the body under the clearer name. getString takes loadString's body, formatLabel takes localize's, and lineHeight takes fontHeight's. The sound body becomes hasSound, isPlaying, playSound, loopSound and loopingSound, and the vibration becomes vibrate. I could keep the old names as deprecated forwarders instead. That would leave the misleading names callable, though, and nothing outside the project seems to need them, so I drop them. The class comment loses its sentence about several names.

The risky part is the aliases whose names lie, because their callers have to be mapped by behaviour, not by name. A randomBelow(n) call returns a font height, so it must become lineHeight(n), not the one-argument randomInt. A chance(id) call becomes isSprite(id). The four-argument drawMarker never used the font-sheet fallback for id 50; it went straight to drawSprite. Its callers must therefore move to drawSprite(g, x, y, id) and not to the six-argument drawMarker, or sprite 50 would start drawing glyphs. drawIcon, drawAnchored and drawTile map onto the matching drawSprite overloads. wrapText becomes wrap with the same arguments, and textWidth becomes stringWidth.

The callers need updating throughout. Creature's sound checks move from isKeyDown, isFlagged and setFlag to hasSound, isPlaying and playSound. Its randomRange calls become randomInt, drawIcon becomes drawSprite, and getWidth becomes spriteWidth. ListScreen moves from fontHeight to lineHeight, from localize to formatLabel, and from hasAction and useAction to the sound names. Player's engine-loop logic moves to isPlaying, hasSound and loopSound. Other files probably use the removed names too, so I will search for every one of them and let the compiler catch anything I miss. Comments that describe the old names also need rewording. In Creature, a comment talks about flags being set when it means a sound being played. In ListScreen, an example mentions fontHeight. Inside this class, drawWrapped should call lineHeight.

The edge cases inside the surviving bodies stay as they are. getString returns an empty string for a missing id, and formatLabel passes null through. play returns early when sound is off or the id is not loaded. isPlaying still requires a loaded sound, an open player and a current time before endsAt. loopSound still returns at once when asked for the id that is already looping.

A test should pin down that behaviour is unchanged, not just that the code compiles. It should cover getString for a known and an unknown id, formatLabel on null and on mixed case, and lineHeight matching the font's height. hasSound should be false for negative and out-of-range ids. loopSound should be a no-op for the current id while loopingSound reports it. Any former drawMarker(g, x, y, id) site should still draw sprite 50 as a sprite.